A shared helper class in android.support.v4.media holds small arithmetic and string-building routines, but its name, a_2, says nothing about its purpose. Call sites across the project (page indicator dots, particle effects, interpolators, the icon cache key builder, wallpaper file naming, colour math and others) read as opaque calls. Readers can't tell what they depend on, and grepping for the helper is awkward. The class should carry a descriptive name, and every caller should keep behaving exactly as before.

Right now PageIndicatorDots2 imports android.support.v4.media.a_2. It calls a_2.B to compute startX from the page count, interval and leftover width, and a_2.b to compute each dot's centre x, both in onDraw and in getTouchArea. Other callers use the same class through fully qualified names: z and A in the particle classes and BreathLightEffect, w in DigitMorpher, PiecewiseInterpolator and ValueAnimationListener, k, o and x for string joining, d in GifEffectRenderer, a in ColorTaskHolder. The class mixes float/double arithmetic with string concatenation, so I'm naming it MathStringOutlines to reflect that it holds both kinds of small routines.

I'm limiting this to a class rename. The method names B, b, z, A, w and the rest stay as they are, and so does argument order. Renaming the methods too would mean working out each one's exact formula, and a mistaken name would mislead more than a single letter does. Keeping the signatures intact also keeps every call a plain textual swap. That matters in the float-sensitive places, such as the dot centre that has to match between drawing and hit-testing in getTouchArea.

Every reference has to move together: the import here, the fully qualified calls in the other classes, and the class declaration and file itself. Any lingering a_2 reference, including reflection or keep rules if there are any, probably needs a check. There is nothing new to unit-test. The build compiling with no a_2 left is the main check. A quick look that the indicator dots still draw and respond to touches in the same positions would confirm nothing shifted.